The contact-us binding gives no way to reach the synchronize panel's views: the container, its Lottie animation, the subtitle text and the "got it" button. Callers that use this binding for that screen need typed access to those views so they can show, animate and dismiss the panel.

ContactUsBinding wraps a root view and hands out typed getters that each call rootView.findViewById for one id. It ends at getWubBack, so it has nothing for clSynchronize, lavImage, txtSubTitle or wbtnGotIt. Code using this binding would have to call findViewById by hand or fail to compile. The fix is to add four getters in the same style, returning ConstraintLayout, LottieAnimationView, TextView and WebelMainButton. LottieAnimationView needs a new import; ConstraintLayout and TextView are already imported. LevelUpBinding gets the same kind of getters, so I am following the existing pattern and not inflating a separate binding class.

Because these are plain findViewById lookups, a getter returns null when the inflated layout has no such id. It is worth checking which layouts actually contain these ids. A test should pin down that each getter returns the view with the matching id on a layout that has it.